File uploads fail or send broken data when HTTP logging is on. The logging step appears to read the one-shot parts of multipart request bodies before they go out. Uploads should reach the server intact whatever the logging setting, even if that means they are not logged.

Right now `OkHttpLogInterceptor.intercept` hands every call to the wrapped `HttpLoggingInterceptor`. The class comment claims that one-shot bodies are left unread. But multipart uploads still break when logging is on, so the logger probably reads parts of the `MultipartBody` before `chain.proceed` sends them. A one-shot part read once is then empty or fails on the real write. Making each part replayable would depend on how uploads are built elsewhere. The narrower fix is to check `chain.request().body is MultipartBody` and call `chain.proceed` directly for those requests, so the logger never touches them.

The cost is that multipart calls lose their log lines entirely, responses included. I'll update the class comment to say so. A non-multipart one-shot body would still go through the logger, so that case probably needs a look. A test should pin two things: a multipart request with a one-shot part reaches the server with its full content, and a plain request is still logged to Timber.